The news feed's style cards no longer line up with the data layer. The life-circle card should show topic details, a user ranking and channel previews, but the feed code still expects the old response shapes. Topic requests yield plain content lists instead of topic detail objects. The user-ranking request and the channel-list request now return wrapper results rather than bare lists. As a result, this part of the feed does not fit the services it calls, and the cards cannot be filled. The goal is for these cards to be populated correctly from the current responses.

Right now the life-circle branch builds one request per non-null `LifeCircleTopicBean`. Each request goes through `getContentByTopicCard` and is mapped with `ChannelSwitchListener(4, topicId)` into a `List<ClientContentInfo>`. The results are then zipped with `ChannelSwitchListener(3, lifeCircleTopicBeans)`. Meanwhile `lifeCircleDataBean` holds a `List<CityTopicDetailResponse>`, so a topic card is really a topic detail, not a flat content list. The user ranking and the multi-TV channel previews are both typed as bare lists: `List<LifeCircleUserBean>` and `List<ClientContentInfo>`. Their results are handed to `setUserBeans` and `setChannelContentList`.

The root cause is that the data side has moved on. `requestLifeCircleUserList` now delivers a `LifeCircleUserResponse`, and `NewsUtils.requestChannelList` now returns an `Observable<NewsContentResult>`. The beans expect `setUserBeanList` and `setNewsItemBeanList` fed from `getList()`. The topic path also has to produce `CityTopicDetailResponse` per topic, so the zip can assemble the list the data bean already declares. Until the generic types match, this code does not line up with the services and beans it uses.

For the topic path I'm switching the mapper to `MainPresenterCallback`, keeping the same mode arguments (4 with the topic id for each request, 3 with the topic beans for the zip). I could keep reusing `ChannelSwitchListener`, but its output is a `List<ClientContentInfo>`. Bending it to return topic details would mix two unrelated jobs under a name about channel switching. A callback owned by the presenter side that yields `CityTopicDetailResponse` keeps the per-topic type and the zip's element type the same. I still need to check that `MainPresenterCallback` actually implements both the `Function` for the mode-4 map and the array-based zipper for mode 3, and that mode 3 returns what the subscriber after the zip expects.

The other two paths are straightforward retypings. The user observer becomes `PresenterObserver<LifeCircleUserResponse>` and stores `getList()` before attaching the card to `newsItemBean`. The channel observer becomes `PresenterObserver<NewsContentResult>`. It keeps the existing guard that only writes to `channelBean` when the list is non-null and non-empty, so an empty channel doesn't wipe whatever preview is there. The scheduling, the `bindViewAndFragment` composition and the empty-check before `Observable.zip` stay as they are.

There are edge cases to watch. The user callback now calls `getList()` on the wrapper without a null check. If the wrapper itself could come back null, that needs a look, probably in `BaseObserver`'s success handling. The channel callback guards the list but also assumes a non-null `channelResult`. Null topic beans are still skipped, so the zip only runs over real requests. If every topic is null, `topicObservables` stays empty and the zip is skipped. I also need the `LifeCircleUserResponse` import. I should confirm that `PresenterObserver` keeps taking the `NewsFragmentPresenter`, and that `NewsFragmentPresenter` and `NewsUtils` compile with the new return types.

A test should pin down four things. First, with several topics, the zipped result yields one `CityTopicDetailResponse` per non-null topic, in order. Second, a user response's `getList()` ends up in `lifeCircleDataBean` and the card is set on `newsItemBean`. Third, a channel result with items fills `setNewsItemBeanList`. Fourth, an empty or null list leaves the channel bean untouched.